The snapshot editor screen (crop, erase, restore) still sits on the old activity base and the old helper classes, while the rest of the snap flow, including the result screen and the shared click-action handler, is moving to the newer base and the helpers in the app's snap/save package. As a result the editor no longer lines up with the code that calls back into it. I want the editor moved onto the same base and helpers so the snap screens build and behave together: same banner, toast, analytics and tool-selection behaviour as before, with ads still hidden for paying users.

Today SnapDocActivity extends BaseActivity and implements its hooks under the old names: createBinding inflates and checks the layout, initView reads the "color_id" extra, logs "viewSnap" through the shared AnalyticsParams bundle and loads the image (or shows a toast via Toasts.show and finishes), initListeners wires the buttons to SnapActions and SnapClickListener, and updateBanner loads or hides the ad in adContainer based on an isPremium value. handleClick makes one tool active and switches layouts and crop mode. A static DEFAULT_MODE holds 0.

The trigger is that the shared action handler for this screen now lives in the app's snap/save package as SnapDocActionHandler, reads SnapDocActivity.defaultMode, and casts the view binding to ActivitySnapBinding using cropImageView and adContainer. The result screen is switching to BaseActivity2 and ActivityInjector at the same time. So the editor has to follow: extend BaseActivity2, rename DEFAULT_MODE to defaultMode, and swap the old listener, injector, toast and analytics classes for SnapDocActionHandler, SnapDocToolClickListener, ActivityInjector, AppUtils.showToast and RemoteConfigManager.bundle. The injector keeps its argument 22, and every handler keeps its number, so dispatch does not shift.

The new base names its hooks differently, so I rename rather than add parallel methods: createBinding becomes inflateBinding, initView becomes restoreState, initListeners becomes setupViews, and updateBanner becomes setAppFlag. BaseActivity2 probably also declares observeData; this screen has nothing to observe, so it gets an empty override. I could keep the old names and have the base call them through adapters, but that would leave two vocabularies in the snap screens when the result screen is already on the new one. handleClick becomes selectTool because that is what it does; SnapDocToolClickListener probably calls it, and I need to check that it uses the new name.

The banner condition needs care. The old code read isPremium, which probably came from the old base. Under BaseActivity2 I read the VIP state directly from AppContext.getApp().getSharedPref().isVip(), so a user who becomes VIP during the session gets the hide path the next time the banner is updated. The hide branch still calls c_2.m on adContainer, and the placement string "share_screenshot" and handler number 1 stay the same. I also add a flagEnabled field for right-to-left layouts so the confirm dialog can follow text direction. Whoever builds that dialog has to set and read it; I still need to check where that happens.

Edge cases: the analytics bundle is shared, so it must still be cleared before "viewSnap" is put, or stale keys leak into this event. When there is no image, the toast must still show before finish(). A missing "color_id" extra still falls back to the fixed resource. Whatever else referenced DEFAULT_MODE, updateBanner, initListeners or handleClick on this class needs a search, since those names disappear, and the layout-inflation path must keep throwing with the offending id rather than returning a partial binding.

A test should pin down that a VIP user never gets loadBanner called and the container is hidden instead. It should check that opening the screen with no image shows the toast and finishes, that the analytics bundle holds only the "viewSnap" key after restoreState, and that tapping each tool view leaves exactly that view activated. It should also confirm that SnapDocActionHandler numbers 0 and 2 to 5 are wired in setupViews while 1 is used only by the banner path.